The shop selector dialog has no screen-level test coverage. When a shop group is selected but no shop, tapping a product in an order's products tab should ask which shop to open it in. Nothing checks that this dialog actually appears from that path, that its title, the listed shop groups and the Cancel button render readably without overlapping text, or that Cancel dismisses it and leaves the user on the order details screen. A layout or navigation regression here would go unnoticed. A test covering this flow end to end is wanted, including a captured screenshot of the dialog.

The main screen test class already drives the app through Robolectric. It signs in with a verified email, stores a selected connection and a shop tree, and then checks screens with helpers such as Screens.assertReadable, Screens.assertNoOverlappingTexts and WindowShots.draw. It covers the navigation drawer, the order list and the issues dialog. It does not reach the shop selector dialog. That dialog only appears in a specific state, a selected shop group with a null selected shop, and only when a product inside an order's details is tapped.

To get into that state I reuse signInWithVerifiedEmail, storeSelectedConnection and storeShopTree. Then, on a background executor, I load the DbConnectionState for connection "c1", set selectedShopGroupId to 1 and selectedShopId to null, and update it. I block on the future so the state is written before the app starts. Room refuses main-thread access by default, which is probably why the other tests use the same executor pattern.

Reaching the products tab by tapping through the order list would mean depending on the list layout and a transition. Navigating straight to R.id.toOrderDetails with a Bundle is less fragile. The Bundle holds an OrderDetailsArgs under "orderDetails" and a null "transitionName". I build the args from the first order in the fake server's data: its order_id, its reference and the size of its products array, with empty or zero placeholders for the rest. Those argument keys and the constructor order have to match what OrderDetailsFragment reads, and that is worth checking against its navigation arguments.

The products tab is nested three fragment managers deep: the activity's host, then OrderDetailsFragment, then OrderDetailsFragment's own child manager. So I need a small lookup that walks that chain and only returns an OrderDetailsProductsFragment once its view exists. The dialog is looked up in the tab's child fragment manager, and a view is required there too. I am assuming the tab shows the dialog with getChildFragmentManager(). If it uses the parent manager instead, the lookup will never succeed, so that needs confirming. I tap the view holder at adapter position 1 rather than 0, because position 0 is probably a header. I wait until that holder exists, because RecyclerView lays out asynchronously.

Timing is the main edge case. Each step waits with waitFor: the tab and the holder, then the dialog with a non-empty recycler view, because the shop groups load asynchronously and an empty list would pass the readability loop without checking anything.

The test should pin down several things. It draws the dialog as "shop-selector-dialog" and asserts there are no overlapping texts. It asserts that the title, the Cancel button and every visible nameTextView are readable. After tapping Cancel, the dialog must be gone from the child manager, and the current destination must still be orderDetailsFragment, so Cancel does not pop the order screen. This needs new imports for assertNull, ShopSelectorDialogFragment, the order details classes and Bundle. No production code changes.